The goal funding screen crashes when the customer has no checking account, or when that account has no id, because the balance fetch force-unwraps both. The screen should load normally for such customers and simply show no checking balance.

Right now fetchCheckingAccountBalance takes customerInfo.accounts.checkingAccount!!.id!! and passes it to accountRepository.createAccount. The result goes through observeDisk, filterPresentFlowable and distinctUntilChanged. If either the checking account or its id is null, the !! throws a NullPointerException. That happens inside whatever operator calls this function, probably a flatMap over the customer stream, so the error tears down the subscription or crashes the app. Customers without a checking account are a valid state, so this should not blow up.

I'll turn the expression body into a block. I'll read the id with safe calls and return Flowable.empty<Account>() when it is missing. An empty publisher emits nothing and completes, so the balance never appears and no error reaches the subscriber. I prefer this over Flowable.error, which would still break the stream. It also beats a placeholder account with zero Cents, which would show a false balance. This needs the Flowable import. A test should feed a CustomerInfo with a null checkingAccount, and one with a null id. It should assert no crash and no balance emission, and that the rest of the screen still loads. That last part depends on how the presenter combines the streams, so it still needs a look.